When a user opens one of their own playlists from "My playlists", the track list is read-only. They cannot drag a track to a new position or swipe one away, so changing a playlist is awkward. Their own playlists should accept drag-to-reorder and swipe-to-remove on each row, and the server should keep each change. Playlists the user cannot edit should stay as they are.

The fragment observes several view model events, such as `selectedPlaylistEvent` and `positionEvent`. Nothing observes `showEditOption` on `CustomPlaylistDetailsViewModel`, and its own doc comment says so. The edit signal exists, but it never reaches the list. I only want editing where the view model is the custom-playlist one. So I cast `viewModel` with `as?` and observe `showEditOption`. When it fires, I attach an `ItemTouchHelper` built on `SwipeDeleteCallback` to `binding.playlistRecycler`, passing `detailsAdapter` and a bitmap decoded from a numeric drawable id. That id's name is unclear here. I expect the callback to handle both the drag and the swipe through the adapter, but that still needs a look. I'll update the view model's doc comment to match.

In the view model, the cached-playlist lookup currently fires `savePlaylistEvents` when the ids differ. I'm changing it to set `playlist` and post the cached one to `playlistEvent`, so the screen shows it. A test should open a custom playlist under the stub backend. It should long-press and drag a row and check the new order on the server. Then it should swipe a row and check that the track is gone. Deleting a playlist by swipe in the list should be checked too.